The file options sheet does the wrong thing when a row is tapped. The action codes follow an old row order (details, rename, save, delete, share, move, download, copy link), but the sheet now offers details, open with, save to files, public link, rename, delete, lock and always available. So tapping a row runs another row's action, and dismissing may not close the sheet. Each row should do exactly what its label says, the details row should keep passing its display-ready bundle, and dismissal should still close the sheet. Otherwise users trigger unintended file operations.

Right now the click listener switches on `action` and gives each code one `OptionsListener` call. Codes 0 and the default branch return early when there is no listener and otherwise call `dismiss()`. Code 1 builds the details bundle: the size comes from `fileSizeTextView`, sync status, both dates through `formatDate`, the user and the locked-by name. It then calls `onShowDetails(bundle)`. Codes 2 to 8 call rename, save to files, delete, share, move, download and copy link in that order. Codes 1 to 8 then pop the parent back stack through `z().W()`, whether or not a listener is attached.

The problem is that this mapping follows a row order the sheet no longer has. The rows are now 0 dismiss, 1 details, 2 open with, 3 save to files, 4 public link, 5 rename, 6 delete, 7 lock and 8 always available. So most taps reach the wrong handler. When I compare against the host's implementations, the interface method names probably don't describe what the host does in each one. The host's `onDelete` is what closes the sheet. Its `onSaveToFiles` takes the details bundle. Its `onShowDetails`, `onCreatePublicLink`, `onOpenWith`, `onRename`, `onLockFile`, `onCancel` and `onAlwaysAvailable` carry the open-with, save, public link, rename, delete, lock and always-available jobs in that row order. I still need to check each host method body against this before relying on it.

I could rename the interface methods so the names match their jobs. That touches the interface, every implementer and probably other callers, which is a larger change than fixing the dispatch. Instead I'm routing each code to the method whose host body does that row's job. I'm also rewriting the class comment to give the new row order and to say plainly that the routing follows the host implementations, especially that `onDelete` closes the sheet. Without that note, the next reader would "fix" it back. Renaming the interface stays a possible follow-up.

While I'm here I'm replacing the unclear helper calls with their plain equivalents, as the neighbouring listeners in the project are doing. `c2.f_2.e` becomes `Intrinsics.checkNotNullParameter`. `c2.f_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `z().W()` becomes `getParentFragmentManager().popBackStack()`. The date formatting goes through `dateToString`, and I need to confirm that the fragment really exposes that name. The rest of code 1 stays the same: the same bundle keys, sync status from `item.getSync()`, and notifying the listener before popping.

Some edge cases need care. In code 1, a null `fileSizeTextView` still throws before the listener is reached or the stack is popped. Codes 0 and the default branch still do nothing without a listener and still don't pop the back stack themselves, because the host's `onDelete` is expected to close the sheet. Codes 1 to 8 keep popping even with no listener. Any unknown action value behaves like 0.

A test should build the fragment with a recording listener and click one listener per code from 0 to 8 plus an out-of-range value. It should check that exactly the expected method is called. It should check that the back stack is popped for codes 1 to 8 and not by the listener for 0 or the default. For code 1 it should check the bundle contents: the size text, the sync flag, both formatted dates, the user and the locked-by name. Another test should cover the missing size view throwing, and no crash when no listener is attached.